The moment video holder calls library helpers through short, unclear names: g_2.f checks whether the video path is a local file, and b.e(...).b(...) clears the thumbnail. Nobody can tell what these calls do without tracing them. Switch the holder to the real library APIs so its intent is plain, matching the other holders.

Today MomentVideoHolder's click handler calls g_2.f(video). From how it is used, this seems to test whether the string is an existing local file: if so, the path is played as is, and otherwise it goes through ImageLoader.checkHttpUri first. The recycle path calls b.e(context).b(imageView), which appears to be Glide's with(...).clear(...), and it is skipped when the host Activity is already destroyed. Neither name says what the call does. The related holders are moving to FileUtils.isFileExists, Glide.with(...).clear and similar calls, and this one should match them.

I will change only the imports and those two call sites. The branching, the check for a destroyed Activity, and the stray imageView.getContext() call stay as they are, so behaviour should not change. What I must confirm is that FileUtils.isFileExists(String) treats a remote URL or a content URI the same way g_2.f did. If it does not, playback would go down the other branch. A test should check that a local path is played directly, that an http URL goes through checkHttpUri, and that recycling does not clear when the Activity is destroyed.